The checkout option binding, like the other binding classes, uses opaque method names (f, j, k, q) for running bindings, reporting pending work, invalidating and handling field changes. Anyone reading or calling them has to guess what they mean. They should carry the standard data binding names and argument order. Each binding should also explicitly decline generic variable-setting requests.

Today f takes a snapshot of mDirtyFlags and clears it under the lock, then updates the views. j reports whether mDirtyFlags is non-zero. k sets mDirtyFlags to 8192 under the lock. q switches on localResId, and for id 1 it casts its Object argument to PriceSummaryViewModel. In q the int in the middle is named flagId and the trailing Object is named localFieldId, which makes the arguments hard to follow. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes (int, Object, int), with the Object second, to match the usual data binding contract. I am renaming rather than adding aliases so there is only one name for each operation.

These are overrides, so the base binding classes probably need the same signatures. Every caller also has to follow, such as constructors that call this.k() after storing their views. That still needs a sweep across the project. Swapping the parameter order means every call site of the field-change handler must pass the Object second. I am also adding setVariable returning false, because values are set through typed setters. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false for an unknown id, and that setVariable returns false for any id.